ModifyHeadImageParams builds the "Secret.modifyUser" request for a new head image, but it relies on opaque helper types and methods whose meaning is unclear. It should use the standard Kotlin function types, null check and Unit result that the code already uses elsewhere, so that readers and callers can follow it. The request it sends must stay exactly the same.

Right now ModifyHeadImageParams extends yc.i_2, implements xc.l_2, and does its work in a method named b. It casts the argument to a Map, checks it with c3.b_2.g under the name "$this$params", puts "cmd" as "Secret.modifyUser" and "headImageSign" from getRes(), and returns nc.i_2.a. From how these are used, they most likely stand for Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other param builders I am converting (SimpleTemplateParams, ModifyNickNameParams, LoginParams and the rest) have the same shape, so I will map this one the same way.

I am keeping it raw Lambda/Function1 with invoke(Object), not the generic form QqLoginInfoParams uses, because that matches most of the sibling classes. The null-safe getSign() path stays: when getRes() is null, headImageSign is still put as null. Anything that calls b() directly on these classes still needs a look. A test should check that invoke fills the map with the same two entries and returns Unit.INSTANCE.